In MainActivity, `doSetUserInfo` takes role/user information as a JSON string, yet its parameter and local variable are called `product` and `productData`. That reads like leftover payment code and misleads anyone maintaining the bridge. The names should describe the role data they actually carry.

Right now `doSetUserInfo` logs the incoming string and parses it with a `JSONTokener` into a `JSONObject`. It wraps the result in a `Message` with `arg1` set to 3 and posts that to `mSelfActivity.handler`. Malformed JSON is only logged. The parameter is named `product` and the parsed object `productData`, which are probably copied from the pay path. That makes the method look product-related even though it handles user/role info. I'll rename them to `roleInfo` and `roleData` and leave the behaviour exactly as it is.

The method stays public and static with a single String argument, so any native or script caller is unaffected. Parameter names aren't part of the call signature. The catch block still logs "doNowPay_error", which is misleading too, but it is a separate cleanup. Nothing needs testing beyond confirming that a valid JSON string still produces a message with `arg1` 3.